The company tests repeat the same setup in two places: giving a company a project "Bridge" with id "88". One copy is written out inline in aNewFlowWaitsForItsProject, and the other sits inside the helper that also builds Bridge's approval flow. I want that setup written once. Then the tests that need only the bare project and the tests that need its flow stay in step if the project's details change.

Right now aNewFlowWaitsForItsProject builds a CompanyData.Project by hand, sets id "88" and name "Bridge", and adds it to org(acme).projects. projectFlow(Store.Company) starts with those same four statements and then goes on to build a Flowchart with id "99" for object "project". The two copies must agree, because a test that makes a flow for Bridge should be working with the same project a bare-project test sees. Having them duplicated invites drift.

I'll pull the project creation into a small private helper, bridge(Store.Company), that only adds the project to the company's org. projectFlow calls it first and then builds the flow, so its behaviour is the same as before. The test calls it in place of its inline block. I considered having the test call projectFlow and ignore the flow. I rejected that because the point of the test is that the project has no flow yet, so a flow must not be seeded. The helper returns void because neither caller uses the project object afterwards. Nothing else in the test changes, and the existing assertions already pin the behaviour down.